The crop issues list screen no longer compiles. API results now carry the type of the response they wrap, and the card-stack setup helper is called on the layout manager rather than taking it as an argument. The fragment's delete and list result handlers, and its card setup call, need to catch up. Behaviour stays the same: the screen loads issues, deletes them and shows its cards as before.

Right now the fragment calls `cardSetup(manager)` as a plain function. It also declares `onDeleteCropIssueResult` and `onCropIssuesResult` with a bare `APIResult?`. Both handlers read `result.data` once they know it is a Success. The delete handler checks `result.data.isSuccessful`, which needs the data typed as a Retrofit `Response`. Since `APIResult` now takes a type parameter, the bare form no longer resolves. The other fragments I'm updating call `manager.cardSetup()` on the manager, so this one should follow.

I'll type each handler with its real payload: `Response<CropIssueCreateResponse>` for delete and `Response<CropIssueResponse>` for the list. That means importing `retrofit2.Response`. The nutrient list fragment takes a shortcut with `APIResult<*>`, but that would lose the `isSuccessful` and body access these handlers need. These types have to match the LiveData in the view model, which I still need to confirm. I also need to check that the observer registrations compile against them. The rest of the logic stays as it is, including skeleton hiding and the progress bar staying up for results other than Success or Error. A test should confirm that a successful delete and a list load still reach their Success branches.